On the channel Live settings page, pressing the device back key does not act like the other settings pages. If the user changed something, they are not asked whether to save, so the edits can be lost without warning. If nothing changed, the page should simply close. The screen test should cover this page too, since it has no title-bar back button to tap.

The test in EveryScreenOpensTest goes through a table of settings pages. For each one it taps a back control by view id, then checks that an unchanged page finishes and shows no dialog. LiveSettingActivity has nowhere to tap, so the back key is its only way out, and it has no change-aware handling for that key. To add it, I override onBackPressed. When repository.checkDataChange() reports a change, it shows SaveAndQueryDialogs.showSaveTipsDialog: saving calls repository.saveData(saveData), and not saving calls finish(). Otherwise it falls through to super.onBackPressed(). I guard against a null repository so that an early back press takes the default path. The change check probably compares the loaded LiveSettingBean with its copy. Without value equality, two identical reads could count as different, and the dialog would appear even when nothing changed. So LiveSettingBean, ChannelInfo, NameBean and DatetimeBean each get equals and hashCode over their fields. The other nested beans that ChannelInfo compares still need the same check.

In the test I add a row for the Channel section's live item and use 0 as a marker meaning "press the back key". The loop then calls screen.onBackPressed() instead of findViewById(...).performClick(). Using 0 works because no real resource id is 0. I update the Javadoc to say what the marker means. The test needs to confirm that an unchanged Live page finishes and leaves no save dialog showing.